The currency dropdown content, like the other composable classes here, is written against a local `runtime.Composer` instead of the real `androidx.compose.runtime.Composer`. It uses a group-ending call in the style of that local class, which the real API does not offer in that form. I want these screens to compile and run against the actual Compose runtime so that grouping and recomposition behave correctly.

Right now this class imports `runtime.Composer`. In three places it closes a remembered-value group with `composer.end(false)`: after caching the dropdown item's click action, after caching the value-change callback, and after caching the dismiss action. The surrounding code already uses the real Compose API, such as `ComposableLambdaKt.rememberComposableLambda`, `rememberedValue` and `updateRememberedValue`, and `MutableState`. That mix is why the local composer no longer fits. I'm switching the import to `androidx.compose.runtime.Composer`. Each of those group closes becomes `endReplaceGroup()`, which is the replace-group close in the real runtime.

Each end call has to pair with the matching start call for its group. Those start calls are not in the hunks I'm touching, so I still need to check them. If any of them is a plain `startGroup`, it needs to become `startReplaceGroup` to match, as is being done in MonthlyExpenseItem. The other classes need the same work: the `isSkipping` check becomes `getSkipping`, `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, `currentCompositionLocals` becomes `getCurrentCompositionLocalMap()`, and `changedDouble` becomes the `changed(double)` overload. Once every caller has moved, the local `runtime.Composer` can probably go. A test should open the dropdown, choose a unit and dismiss the menu. It should confirm that the remembered callbacks stay stable across recompositions and that no unbalanced-group error is raised.